Several methods in the download controller and its data sources assign a result to a local variable and then return that variable right away. This happens in the finish-download handler, the URL lookup, the download-eligibility check, the file-builder helper, the directory chooser's confirm method and the downloaded list's checked-file test. The extra locals and flag juggling make simple logic harder to read. I want these methods to return their values directly. Behaviour must not change: the same results, the same order of side effects, and the same early exits.

In DDownloadController, finishDownloadFile copies pFile into tFile and uses only that copy. fileByUrl declares tFile up front, assigns the matching key inside the loop and returns it. canBeDownload sets a tCheck flag when either isInDownloadingOrQueing or isInDownloadedFolder is true, then returns !tCheck. The builder helper puts a built DFileDownload into tFile only to return it. The same shape appears in DChooseDirectoryDataSource.valide, which uses a path local, and in DDownloadedDataSource.hasCheckedFile, which uses a hasChecked flag. None of these locals does anything.

The fix is to inline each one. finishDownloadFile uses pFile directly, and the order of the calls stays the same, so removal still happens before downloadNextQueuingFile picks the next file. fileByUrl returns tEntry.getKey() inside the loop and keeps its fallback after the loop. canBeDownload returns the negation of the OR. Java's || still short-circuits, so isInDownloadedFolder still runs only when the first check is false. That keeps the comment's "only the first warning" claim true, which matters if those checks show warnings. The builder helper returns the built object directly. valide returns tFile.path() or mCurrentPath, and hasCheckedFile returns true or false literally. I considered rewriting the loops as stream or early-return helpers, but plain inlining keeps the control flow identical and the change easy to review.

The edge cases are the ones that already exist: an empty mServices or mFiles, and a file that is both queued and already downloaded. A test should check that canBeDownload returns false when either check is true and true only when both are false. It should also confirm that the downloaded-folder check is not reached when the first check matches. The same test can pin the first-checked-wins and fallback results of valide, plus hasCheckedFile on an empty list.